The delegate that keeps a byte array in SharedPreferences as a Base64 string does not follow Kotlin's standard read-write property delegate contract. Its getter has an unclear name and signature, so it cannot back a mutable property through normal delegation. The encryption key storage needs exactly that: read the stored key, and write a newly generated one back. The delegate should be usable as an ordinary read-write delegate.

Today BytesPrefDelegate implements an interface named a_2. It reads through a method called a that takes an i_2 property, and its setValue is not marked as an override, so it is unclear whether that interface declares a setter at all. Reading fetches the string stored under name and returns defaultValue when nothing is stored. Writing goes through the preferences editor. The logic is sound. Only the contract it presents is wrong.

The AES encryptor now takes an EncryptionKeyStorage, which exposes a getter and setter pair for the key. It reads the key and, when none is usable, overwrites it with a fresh one. So I need a read-write delegate, not a read-only one. I will implement ReadWriteProperty<Object, byte[]>, rename a to getValue, take KProperty<?> in both methods, and mark setValue with @Override.

The non-null checks on thisRef remain, so the delegate only works on a member property and not at top level. Any direct callers of a probably need updating, and that still needs a look. A test should cover three things: the default value is returned when nothing is stored, a byte array written with setValue comes back the same through getValue, and a second write replaces the first.